Custom views read their XML attributes through a separate StyleableAttrs class instead of the generated R.styleable arrays. This hand-kept copy can drift out of step with the declared attributes. Every view should read its attributes straight from the resources the attributes are declared in.

Today ColorPickerButton passes StyleableAttrs.ColorPickerButton to obtainStyledAttributes. Yet it already reads the icon with the R.styleable.ColorPickerButton_icon_src index. So the array and the index come from two different places. If StyleableAttrs' array ever differs from the generated one in order or content, the index points at the wrong attribute. The fix is to pass R.styleable.ColorPickerButton. I also drop the StyleableAttrs import, since R is already imported here.

RoundButton, AspectRatioRoundedImageView, PageIndicatorsView, SquareFrameLayout and HomeTabView get the same treatment. Some of them read by hard-coded index such as 0, 1 or 2, so I need to check that those numbers still match the declare-styleable order in R. The HomeTabView comment about index order should now name R.styleable. I still need to confirm that StyleableAttrs has no other users before anyone removes it. A test should inflate each view with XML attributes set and check that the values it reads are the expected ones, such as ColorPickerButton's icon.